Local variable names in the clothing render layers and client setup are vague or misleading. In this layer the head-slot stack is called `slot`, and elsewhere there are names like `cu` and `rawRenderer`. Rename them so each name says what it holds, without changing any behaviour.

In the hood front layer, the head-slot item stack is held in a variable named `slot`. The name reads like an EquipmentSlot rather than an ItemStack. Further down the method, the worn hooded piece is already called `hooded`, so calling the first one `head` makes the two lookups parallel. The check itself stays the same: a ClothingItem whose type `isHelmet()` suppresses the hood front, and any other head item does not. The rename touches only the declaration and the one use in the instanceof test, and I need to make sure no other reference to `slot` in the method is left behind.

The same cleanup applies in the coat placket and wrist layers (`cu` becomes `outer`) and in ClientSetup (`chest` becomes `hooded`, `rawRenderer` becomes `renderer`). The CoatWristLayer boolean `slimModel` is also worth renaming, because it shares its name with the `slimModel()` method. In ClothingRenderLayer, the pattern variable `shoes` hides the field of the same name, so I rename it and drop the comment that explains the shadowing. There is no behaviour change, so no new test is needed. A compile check and a quick look at rendering are enough.